Going from the Order tab into the Menu tab and back loses the dish counts on the Order tab, and taking a dish's count down to zero with minus leaves a stale cart row. Counts must stay consistent across tabs, and tests must be able to check this.

The test base resets some static state before each test, such as Util.totalCount, Util.check and SelectAddressFragment.check, but it leaves Util.menuModels and Util.menuDishesModels untouched. Once MenuPageFragment reuses a menu that is already held in Util instead of reloading it, a list left over from an earlier test would carry into the next one, with stale counts. So both lists have to be cleared in setup alongside the other statics. openOrderTab also always starts its own dashboard. A test that switches between tabs needs the Order and Menu tabs on the same Dashboard.

I'll add an overload that takes a Dashboard and does the real work: setting packageTime, opening tab 3, setting the device id and waiting for the menu adapter. The existing one-argument form will delegate to it with startDashboard().get(), so existing callers don't change. The tests should pin down three things. Adding a dish twice, going through the Menu tab's dish list and back, then adding once more should show 3 both on the dish and in the cart. Minus taking a dish to zero should empty the cart. With several option rows, minus should take the last row to zero and leave the other row's count intact.